The multi-instance invalidation binder code uses raw numbers for the interface-descriptor transaction code and for the one-way call flag. Readers have to guess what 1598968902 and 1 mean. The code should say what it means plainly, with no change in behaviour.

In the stub's onTransact, the branch that writes back the "androidx.room.IMultiInstanceInvalidationService" descriptor is reached when i equals 1598968902. That number is the value Android's IBinder defines as INTERFACE_TRANSACTION. In the proxy, broadcastInvalidation calls remote.transact with code 3, a null reply parcel and flag 1. The comment next to that call already explains that flag 1 makes the call one-way. I will replace both literals with IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY.

These are the platform's own constants, so they are better than private local constants or a longer comment. The values stay identical, so the wire protocol and the meaning of the comparison do not change. The existing comment can stay, though it now mostly restates the constant's name. I need to confirm IBinder is imported in this file; it probably already is, since the interface uses binder types. A test would check that the descriptor transaction still returns the same string and that broadcastInvalidation is still sent one-way.